The menu screens' key handling is hard to read and easy to get wrong. It is named as if it handled pointer input. It takes unnamed ints that are really a game action and a key code, and it compares against bare numbers like 53 and 8. I want the input path to read as what it is, keys and game actions, so future changes to menus don't misroute input.

In MessageDialog, handlePointer(gameAction, keyCode) forwards to dispatchPointer. It closes the parent on keyCode -8 and confirms on keyCode 53 or gameAction 8. Those values are KEY_NUM5 and FIRE on Canvas. Other screens name the same parameters x and y, which is misleading: in LevelSelectView "y == 53" is really a key-code check. Parent methods like close() and handleKey() don't say what they close or which direction they step. So I'm renaming across the PagedMenu family at once: keyPressed(action, keyCode), dispatchKey, handleUpDown/handleLeftRight and closeChild. The magic numbers become Canvas constants, which needs the Canvas import.

Behaviour should not change. Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8, so the comparisons are identical. I leave -8 as a literal because it is a device-specific soft or clear key with no Canvas constant. The rename must reach the base class and every override. An override left on the old name would silently stop receiving input. The caller that calls keyPressed also still needs a look. A test should check that NUM5, FIRE and -8 still produce closeWith and closeChild exactly as before.